The account profile screen's fragment is written against single-letter names whose meaning is unclear: a base class `h`, a view-creation override `a(...)`, and a `v()` call used to load drawables. Against the standard androidx Fragment API these do not line up, so the screen may not compile or its view may never be created. I want this fragment, along with the other account, balance and transaction fragments, expressed in the normal Fragment API. Profile behaviour must stay exactly as it is: the cached view, the conditional icon swaps and the verification link.

Today `AccountProfileFragment` extends `androidx.fragment.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That method returns `rootView` if it is already set, so values pushed by the setters survive. Three setters swap an icon through `v().getDrawable(...)`: `ic_reseller` only when the account type is exactly "Reseller", `ic_female` only for exactly "Perempuan", and `ic_close_black_24dp` for any status that is not exactly "Terverifikasi". From that call shape, `v()` acts as the fragment's Resources, and `a(...)` is in the position of the view-creation hook. The cause is that these names are unclear and do not match the Fragment API the rest of the project is moving to.

I'll extend `androidx.fragment.app.Fragment`, turn the override into `onCreateView`, and call `getResources().getDrawable(...)` in place of `v()`. ContextCompat or ResourcesCompat would avoid the deprecated `Resources.getDrawable(int)`. I'm keeping the same call so this stays a pure rename with no chance of themed drawables resolving differently; that cleanup can come separately. The string checks stay case-sensitive and one-way, because a later call never restores the default icon. `getResources()` throws when the fragment is not attached. The setters already assume `rootView` exists, which in practice means the view was created, so the timing contract is unchanged, but callers that fire before attach still need a look.

The same migration has to run across the sibling fragments. In `AccountMenuFragment`, `TransactionsFragment` and `BalanceFragment`, `l()`/`f()` become `getContext()`/`getActivity()`, the shimmer calls get readable names, and the filter and date types are renamed. Tests should check that `onCreateView` returns the same cached view on a second call. They should also check that each setter swaps its icon only on the exact string, leaves it untouched for near-matches such as a lowercase "reseller", and always sets the text.